Some service tests pin behaviour we no longer want to guarantee: the manual examination service marking published exams past their end time as finished, adding a single exam result, and paper generation returning no paper when the question bank is short of the requested mix. The suite and its descriptions should cover only the behaviour we still support.

Today `ManualExaminationServiceImplTest` has a case, `updateExamFinshedFinishesPublishedExamsEndedBeforeToday`. It inserts a published exam whose end time is a day ago, expects `updateExamFinshed()` to return true, and expects the stored statuses to read "1" and "2". The class comment also lists setting the exam-finished status as one of the manually run jobs. `ExamResultServiceTest.addExamResult` checks the stored score and id. `GeneratingPapersServiceImplTest.noPaperWhenTheBankIsShortOfTheMix` expects a null paper and no paper rows when the bank has 3 questions and the mix asks for 5. Those behaviours are leaving the supported surface, probably through changes to the services themselves, so these assertions would either fail or keep the old contract alive. I still need to check those service changes against the tests.

I will delete the three cases rather than rewrite them, because no replacement behaviour is defined for them. The class comment should drop the exam-finished clause so it matches the remaining tests, which cover sign-up entry, random paper assignment and sync without backup. `assertNull` has no other use in the paper test, so its import goes. I need to confirm whether `assertTrue` is still used in the manual examination test before leaving its import in place. The remaining tests should pass unchanged.